The avatar click handler in IslandGameResultActivity still uses the `setOnThrottledClick` helper from the `clicks` package. The rest of the app is moving to one shared debounced-click helper. This screen should use the same helper, keep the 100 ms delay, and still open the script owner's profile on a single tap.

Right now `initListener` attaches `setOnThrottledClick(100L)` to `avatarView`. The callback reads `resultData?.script?.owner`, builds a `ChatOne` from avatar, nickname and id, and passes it to `UserDetailLauncher.openFromActivity`. The `clicks` import exists only for this call. Other screens, such as the private story edit activity, are switching their click helpers to `setClickDebouncedDelay` in `com.zenmelin.oao.ktx`, with a 100L delay as well. I'll make the same substitution here so the old helper can eventually go away.

I'm not changing the body of the callback. The null-safe chain on `avatarView`, `resultData`, `script` and `owner` stays exactly as it is. One thing still needs a check: the old helper throttled clicks, while the new one debounces them. If the new one waits until the delay has passed before firing, a tap opens the profile up to about 100 ms later than before. A manual check should confirm that a rapid double tap opens the profile only once, and that a single tap still opens it.